The reauthenticate-with-data task for email and password is written against short, opaque type names for the provider callback and the signed-in user class, and it reads the user's info through a one-letter field. That makes its account-matching check hard to read and review. It should use the descriptively named user and callback types the other auth tasks are moving to, with the same behaviour.

Right now ReauthEmailPasswordDataTask extends AuthOperation with f.h.c.h.u.c as its callback type. In execute() it builds the new user through AuthTaskExecutor.buildUserResponse and casts the current user to f.h.c.h.u.c0_2. It then compares currentUser.g.f_4 with newUser.g.f_4 case-insensitively. On a match it notifies the dispatcher before building the f.h.c.h.u.w result. Nothing about that flow is wrong. The trouble is that g and c0_2 say nothing about what they hold, and the sibling reauth, sign-in and create-user tasks are being moved to firebase.auth.internal.DefaultFirebaseUser, its userInfo field, and ProviderCallback. This task has to follow, or its types won't line up with what buildUserResponse returns.

So I'm changing only the names: the generic callback parameter, the two local declarations, the cast, and the field access in the comparison. I won't touch the ordering, the case-insensitive match, or the result type. The unchecked cast still assumes user already holds a DefaultFirebaseUser. A test should check that a case-only difference in the identifier still counts as a match, that callbacks run before the result is delivered, and that a different account never reaches the dispatcher.